The offline map manager identifies the nationwide ("all data") package by comparing ad codes against a bare literal 1000 in several places, such as the progress update, pausing downloads and removal. The check should use the shared definition of the nationwide code, so that all offline-map code agrees on one value and a future change to it cannot leave stale copies behind.

In OfflineMapManager there are three checks against the literal 1000. The progress path returns early when province.mCode is not 1000, so it only falls through for the nationwide package. The pause-collection path adds alldata to pauseInfos when alldata.getAdCode() equals 1000 and the state is DOWNLOADING or WAITING. The remove path reports "本地无数据无法执行删除" through mListener.onRemove when the state is NONE and the info is a CityInfo or has ad code 1000. Each of these is the same idea written three times as a magic number. Nothing in this file ties it to the rest of the offline-map package, so if the nationwide code ever changes, these checks would quietly stop matching. Behaviour has to stay exactly the same.

I'll use the existing CommonDefine class in the offlinemap package, importing it alongside DownloadInstance and WebServiceUtil, and compare against its ALLDATA_CODE constant at all three sites. I'll confirm that ALLDATA_CODE is defined there with the value 1000 and an int-compatible type, so the comparisons compile and behave as they do now. A private constant inside the manager would only move the duplication, so I'm not adding one. I'll also search the rest of the project for other uses of 1000 meaning nationwide. A test should cover three cases: a nationwide package still reaches the pause list, its progress update is not cut short, and removing it in the NONE state still triggers the onRemove failure callback.